The shade finder has no way to ask the panel data store which palettes it may rank. It needs three things: the installed palettes of a SKU, optionally limited to some item sub types; up to a given number of the app's own palettes (those not tied to any SKU) for a makeup feature; and a colour palette object for a guid. Without these it cannot gather candidate colours to match against the skin tone.

PanelDataCenter already finds panels for a SKU and sub types through findPanels, queries rows by kind with a where clause, looks up a palette by guid with getPalette, and reads a palette's colours with getColors. I can build on these instead of adding new queries. For a SKU, I call findPanels with the sub types turned into an array and keep only the entries whose kind is PALETTE. For the app's own palettes, I query PALETTE rows where skuGuid is null or empty. Their template JSON names the feature under "featureType", so I compare that case-insensitively with the BeautyMode's feature type and stop once count guids are collected. A template that is empty or fails to parse names no feature and is skipped, not thrown. Pushing the feature match into SQL would mean relying on JSON inside a column, so filtering in Java seems simpler.

For the palette object, a null guid becomes "", and a missing palette probably yields no colours through getColors(null). I still need to check that getColors handles null. SkuUnit2.isPaletteExcluded relies on getPalette returning null for palettes that aren't installed. Tests should cover the count limit, sub type filtering, templates with bad JSON, and a null or unknown guid.